Banner and rectangle ads have no worker path today. Only the rewarded and interstitial workers can report their network SDK version or send a severe notice when the SDK fails to start. Banner and rectangle networks need the same version field and the same init-failure reporting, tied to their own ad info.

Today AdNetworkWorker holds mSdkVersion and notifyInitFailed itself. notifyInitFailed logs the message and calls AdfurikunEventTracker.sendSevereError, using baseMediator?.mGetInfo as the GetInfo. The new BannerWorker derives from AdNetworkWorkerCommon rather than AdNetworkWorker, so it gets neither. I could copy both into BannerWorker, but then the logging and severe-error call would live in two places.

Instead I move mSdkVersion and notifyInitFailed up into AdNetworkWorkerCommon. The one part that differs between the two kinds of worker is where the GetInfo comes from, so the common class gets a protected open eventGetInfo() that returns null by default. AdNetworkWorker overrides it to return baseMediator?.mGetInfo, which keeps its current behaviour. BannerWorker overrides it to return its own mGetInfo. A subclass that overrides neither still works: it sends the severe error with a null GetInfo, as before when there was no mediator. Existing callers of notifyInitFailed and mSdkVersion on rewarded workers should compile unchanged, though the network workers that set them still need a look. A test should check that a banner worker's failed init reports under that banner's GetInfo.